The test helper that waits for receipt print tasks to finish no longer waits reliably. A print can still be running when the next test removes the printer, so it fails there and makes later tests flaky. The helper should wait until every print task has really ended, whatever executor runs it.

Right now `printsEnded` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and spins while `getActiveCount()` is above zero. That only works if the print tasks go through that pool. It probably breaks if the receipt printing no longer uses `AsyncTask`, or if the count drops to zero before the work is fully done. Either way the helper can return while a print still runs, and that print then fails in a later test. I want a check that looks for the print work itself and does not care how it was scheduled.

I'll scan `Thread.getAllStackTraces()` and keep sleeping for 20 ms while any thread's stack, turned into a string, still mentions `PrintStarPrinterReceiptTask`. That holds for any executor or raw thread. It also drops the `AsyncTask` and `ThreadPoolExecutor` imports and needs `Arrays`. One edge case: the frame can leave the stack just before the task posts its result. So after the loop I add a short 100 ms sleep, and then idle the main looper as before so those callbacks run. The tests that call this helper should show that no print failure carries over into the next test.